When a form with nested content types, such as the organization, individual and FastLane contact blocks of NSF Registration, is used through its ObjectFactory, the nested implementations cannot be found. The default-implementation table names them in a form the class loader does not accept, so creating or unmarshalling those inner parts fails while the top-level types work. Every nested entry should resolve to its real implementation class, in this factory and in the other form factories with the same problem.

The static block in this ObjectFactory fills defaultImplementations, a map from content interfaces to implementation class names. The comment there says the names are held as Strings, not Class objects, so they are probably turned into classes later by a name-based lookup such as Class.forName. The two top-level entries, NSFRegistrationImpl and NSFRegistrationTypeImpl, are plain package-qualified names and resolve. The three nested ones, OrganizationInfoTypeImpl, FastLaneContactTypeImpl and IndividualInfoTypeImpl, are written with a dot after NSFRegistrationTypeImpl. That is the Java source spelling. The binary name of a member class uses a dollar sign, so a lookup by the dotted string treats NSFRegistrationTypeImpl as a package and finds nothing.

The fix is to write those three values with NSFRegistrationTypeImpl$ before the inner name. The keys stay as they are, because class literals with dots are correct in source and are checked by the compiler. The values are not checked at all, which is how the error went unnoticed. I could swap the strings for class literals, but the comment states the string convention on purpose, probably to delay class loading, so I keep strings and only fix their spelling. The other form factories, NSF Registration 1.2 and 1.3, DOE F 540.5, AD-3030, AD-3030 FS, BasicWorkPlan and PTFP5 Inventory, have the same dotted nested entries and need the same change. The PTFP5 factory also has a comment saying the nested type is written with a dot. That comment will be wrong afterwards and needs a look.

A test should go through every entry in each factory's map. For each one it should load the value by name and assert that it loads and that it implements its key interface. The nested entries should be the focus. Top-level entries must still load unchanged.